Tapping a push notification whose extras are missing, or that lack a pushType or subto value, currently breaks the notification-open path. A push with no extras or no pushType should open nothing. One with no subto should take the same fallback an unknown subto takes.

Right now, in the notification-opened handler of MyMessageReceiver, I set screen verification and then parse extraMap with Gson into a Map. I switch on hashMap.get("pushType") and then on subto. The existing comment says these switches have no null handling and no catch. If extraMap is empty, Gson probably returns null and the first get throws. A string switch on a null pushType or subto throws as well. So a push sent without these fields fails instead of being ignored.

I would rather guard than wrap the whole block in a try/catch. A catch could hide real failures, and the comment already defines the unknown-value behaviour I want to reuse. A null map or null pushType returns early and opens nothing. A null subto becomes an empty string, so it falls into the default branch, which per the comment opens the main activity. I also update the comment to say this. Tests should cover four cases: null extras, a missing pushType, a missing subto that opens the main activity, and a normal 1001 push that still selects tab 0.